When the bundled stock database is copied out of the app's raw resources on first run, a failure partway through, such as a write error or full storage, leaves a truncated file on disk. On the next launch the file exists, so no new copy is attempted, and the app works against a broken database. The streams can also be left open on error. The reference-counted open and close of the shared database can race when several threads use it at once. The copy should be all-or-nothing, and open/close should be thread-correct.

Right now, when the database file is missing, the code opens the raw stockinfo resource and a FileOutputStream to databaseName. It sizes a buffer from available(), falling back to 1 MiB when that reports 0 or 1, then loops reads into writes. Both streams are closed only at the end of the happy path. Any IOException in the loop skips both closes and leaves a partial file behind. Because the copy is gated on the file not existing, that partial file is never replaced, and I expect this is the root of any corrupted databases.

I'll wrap the copy in try/finally and keep a copied flag that is set only after the loop finishes and out.close() succeeds. close() has to sit inside the try because a failed flush on close also means the file is incomplete. In the finally block I close out again if it was opened, swallowing any IOException so the original error still propagates. If copied is still false, I delete dbfile. I then close in. Deleting rather than trying to repair keeps it simple: the next launch sees no file and copies it again. The install-marker writing after the copy only runs on success, because the exception still escapes. I still need to check that dbfile refers to the same path as databaseName.

For the counter, openCount is atomic, but the increment and the getWritableDatabase call are two separate steps. So one thread can see a count of 1 while another is still closing or hasn't opened yet, and get a null or closed database. Making openDatabase and closeDatabase synchronized fixes this with no API change. A test should simulate a write failure and check that no file remains and that the next call copies again. It should also check that open, open, close leaves the database open.